When a problem report is sent, several failures never reach the caller. A failed zip, a file-server answer with an empty file list, or an error later in the reporting chain all end without a callback. The caller then waits for ever. Every one of these failures should answer onFail, so the app can tell the user that reporting failed.

Right now uploadReportFile zips on an io thread, and the comment openly says the callback is reached only after a zipped path is emitted. The zip observer's onError is empty, so a failed zip, for example with no log folder, is simply swallowed. In the per-file upload, a null or empty body adds nothing to fileResults. That file never counts toward the total, so the completion step never fires and nothing reports the loss. The later observer's onError is empty too. So when building the multipart parts throws IllegalStateException because none of the files exists, that error probably ends there without a callback. I call callback.onFail() in each of these places rather than adding a timeout or counting failed files separately. Each is the exact point where the flow already knows it cannot succeed. I also fix the comments so they no longer promise silence. I still need to check that a single report cannot answer onFail and then onSuccess.

The test needs to cover each path: no log folder, an unreachable server, a refused report, an upload answer of an empty list, and a missing file among the paths. Each should end in "fail". A late callback from one run must not leak into the next run's assertions. So each report should write its answers to a fresh list instead of clearing one shared list.